Tapping volume up or down on the remote screens doesn't send the IR code once. It starts a timer that resends it every second for as long as a shared `fingerDown` flag stays true, and repeated taps leave several timers running. Each tap should send the volume code exactly once.

Each volume click handler sets `fingerDown = true` and creates a new Timer with `scheduleAtFixedRate`, delay 0 and period 1000 ms. A timer cancels itself only on a tick that finds `fingerDown` false. Probably nothing clears the flag on release, so the volume code keeps repeating and each tap adds another timer. I'll make the first tick send the code and clear `fingerDown`, so the next tick stops the timer. Sending directly from the handler would also work, but keeping the Timer keeps `transmitIR` off the UI thread and changes less.

The flag is shared, so a second tap within the same second can set it again before an earlier timer's next tick. That earlier timer might then send one extra code. I'll check this case. The same fix and matching comments go into every volume-up and volume-down handler in Admiral, Panasonic, TataSky, WansaTv, VivaxTV and Noblex. A test should confirm that one tap produces exactly one transmit and that the timer is cancelled by the following tick.